StartCheckoutAction is hard to read and maintain because its fields, constructor parameters and helper calls use unclear type names. Nothing says what the progress flag, the coroutine scope, the list-state argument or the view model's state holder actually are, and the imported FolderStyle type looks wrong for the object being passed. Sibling handlers are being moved to plain Compose and coroutines types. This class should match them and say plainly what it works with, so reviewers can follow the checkout start flow. Behaviour must not change: same flag update, same launch, same appended product.

When invoked, StartCheckoutAction sets inProgress to TRUE and then launches DelayedCountUpdate, built from folderStyle and onComplete, on the scope. It reads the view model's uiState and builds a new products list once. That list is the current products plus a ProductPresentationModel with a 28-character random id. A retry loop then writes it back. The logic is fine. The trouble is the types. inProgress is a W.w0_2, scope an nh.f_2, uiState an lh.q0_2, and the launch and list helpers are ih.i_2.b and Df.I_2.a0. The folderStyle argument is typed as app.reorder.FolderStyle, but what the delayed update needs is the reorderable lazy list state.

I give each one its real type. inProgress becomes MutableState and scope becomes CoroutineScope. folderStyle becomes ReorderableLazyListState and the state holder becomes MutableStateFlow. The launch and append calls go through BuildersKt and CollectionsKt. I keep the call names b and a0, the argument order, the trailing 3 and the null context exactly as they are. A broader rewrite into idiomatic Kotlin would be tempting, but it risks changing behaviour in a class that other code builds by position. I also keep the folderStyle field and parameter name for now. Renaming it would spread into every caller, and that is better done on its own.

Other places need the same change. CancelAndLaunchAction, SwitchActionZ and ContentLoadLauncher get the same substitutions, along with DrawerState and Job where they apply. DelayedCountUpdate's constructor probably has to accept a ReorderableLazyListState instead of FolderStyle, and that still needs a look. Every call site that constructs StartCheckoutAction must pass values of the new types in the same parameter order. The FolderStyle import goes away here and needs checking elsewhere.

A test should check several things. inProgress is TRUE before the delayed update is launched, and exactly one launch happens on the given scope. After invoke, uiState holds the previous products in order followed by one new product. That product's id is 28 characters and its fixed fields are "10", 2, "5" and 1. Everything should compile against the new types without casts at the call sites.